Callers currently rely on fork-specific methods placed directly on OkHttp's Request and ResponseBody, such as isQuicRequest and the JSON scheme getter and setter. The aim is to stop depending on those additions to OkHttp's own classes and keep QUIC detection and scheme handling working as before.

In this interceptor, two places call request.isQuicRequest() directly on the OkHttp Request. One is inside the network-binding path, where a non-null network with a non-QUIC request gets the network's socket factory and the private DNS. The other is in intercept, where QUIC requests go straight to chain.proceed. Both depend on a method that exists only because Request was modified. Other callers do the same thing with ResponseBody's getJsonScheme and setJsonScheme. I want that fork behaviour to sit in one static helper in the okhttp3 package, OkHttpForkExt, so that call sites no longer need extra methods on the core classes.

Inside the interceptor the change is mechanical. Each instance call becomes OkHttpForkExt.isQuicRequest(request), and the import is added. The conditions and branches stay exactly as they are. It is worth checking that the helper returns the same result as the old method. It also still needs a look whether it handles requests that carry no QUIC marker, because the QUIC check is what decides whether the socket factory and DNS get overridden. A test should confirm that a QUIC request skips the override and proceeds untouched, and that an ordinary request with a network gets the network's socket factory and DNS.